In the storage list adapter's row-binding code, the values read from each StorageInfo are held in locals named d1, d2, d3, s2 and s3. Nothing tells a reader which is free space, total size, used space, unit or file system. This makes the text formatting and the usage-percentage color logic hard to follow and easy to get wrong. I want these locals to have names that say what they hold, with rendering and coloring left exactly as they are today.

Right now the getView path pulls freeSpace, size, usedSpace, unit and fileSystem out of the StorageInfo into d1, d2, d3, s2 and s3. Those feed the file system label and the " Free:", " Used:" and " Size:" texts, each formatted through DeviceUtils.formatOneDecimal with the unit appended. d2 and d3 also drive the capacity calculation. When d2 is above zero, capacity is the truncated int of (float)(d3 / d2) times 100. A value strictly between 70 and 90 switches the bar to the yellow drawable and the used text to yellow. The comments there already describe 90 as red and exactly 70 as green. With an opaque name like d2 it is easy to swap divisor and dividend or pass the wrong value to a label.

I'll rename the five locals to free, size, used, unit and fileSystem. These match the StorageInfo fields they copy. I could read the fields straight off storageinfo everywhere and drop the locals, but that touches every use. Keeping the locals with clear names is the smallest change that removes the ambiguity. The local size doesn't clash with anything referenced in this block, and storageinfo.size is still read explicitly as a field.

This is a pure rename, so behavior has to match exactly. The size > 0.0D guard and the 70/90 thresholds stay as they are. So does the zero-size case, where capacity stays 0 and a recycled row keeps its old colors. A test should pin the formatted Free/Used/Size strings for a sample row and check the capacity color at 70, 71, 89 and 90, plus a zero-size row. No other file needs to change.